WithdrawOtpSetting throws a NullPointerException from equals or hashCode when email, sms or google is null. The Boolean fields are nullable, so these settings should compare and hash without crashing, for example when placed in a set or compared for changes.

Right now equals calls email.equals, sms.equals and google.equals on this object's fields, and hashCode calls hashCode on each field directly. The fields are boxed Booleans, so any of them can be null, and then both methods throw. A null on the other object's side is fine in equals, because Boolean.equals(null) just returns false. The trouble is a null on the receiver's side. Two instances that both have null for the same field should count as equal and hash the same.

I'll use the null-tolerant helpers in java.util.Objects, which means importing java.util.Objects. I'm keeping the existing 31-multiplier scheme and the field order in hashCode. Objects.hashCode(null) is 0, and for non-null fields the hash values stay as they are today. Tests should check that instances with null fields compare and hash without throwing. They should also check that two all-null instances are equal with equal hashes, and that null versus false is not equal.